DoctorPreferences reads and writes the stored doctor options through GsonUtils.gsonObject. The GsonUtils singleton is now reached another way, as other code already does, so this access no longer lines up. Saving and loading the InitModel options should keep working through the shared Gson.

Today getOptionsModel reads the KEY_OPTIONS_MODEL string from the shared preferences and parses it into InitModel with GsonUtils.gsonObject.getGson(). setOptionsModel serializes the model the same way before putString. Other callers, such as ConversationActionsImpl, already go through GsonUtils.INSTANCE.getGson(). The new DoctorPresenter calls DoctorPreferences.INSTANCE.setOptionsModel after loading the init model, so this path has to work. I switch both call sites to GsonUtils.INSTANCE and leave the rest as it is: the default of "" and the checkNotNullExpressionValue on the parsed result both stay.

This is a narrow fix. I am not touching the parse or null handling, though an empty string probably still parses to null and trips that check. Any other code that uses gsonObject still needs a look. A test should round-trip an InitModel through setOptionsModel and getOptionsModel and confirm the stored JSON comes back equal.